BaseActivity and StockQueryHelper now live in new packages: com.elveza.android.fund.base and com.elveza.android.fund.util.stockquery. This file still imports them from their old locations. It needs to point at the new locations so the module compiles again, with no change in behavior.

This file imports BaseActivity from com.elveza.android.fund.activity and StockQueryHelper from com.elveza.android.fund.stockquery. Both classes are being relocated across the codebase. BaseActivity moves into com.elveza.android.fund.base, and StockQueryHelper moves under com.elveza.android.fund.util.stockquery. Once they move, the old imports no longer resolve. The fix is to repoint the two import lines and leave the rest of the file alone. I could add a forwarding class in the old packages instead, but that would keep two names alive for the same class. The other files in the project are already switching to the new imports, so I follow that.

Classes still inside com.elveza.android.fund.activity used BaseActivity without any import because it shared their package. They now need an explicit import. StockTableUpdater apparently stays in com.elveza.android.fund.stockquery, so I leave its imports untouched. I also need to check the rest of the project for leftover old paths. A clean compile is the real test. No runtime behavior should change.